If the main screen is closed before the app lists have finished loading, including the backup tab's list, the teardown does not end cleanly. Closing early should simply destroy the activity, with no crash or leftover work, because users often leave right after launching.

The existing load tests in AppListLoadTest let the list load run before they check anything, so no test covers an activity that is torn down while its loads are still pending. The teardown path probably assumes that the user, system and backup lists, or the tasks that fill them, already exist. When they are still missing or only queued, something probably dereferences a null or touches views that are already gone. I still need to look at MainActivity's destroy handling and at the backup tab's loader to find which parts assume a finished load, and make them tolerate a load that never ran or is cancelled mid-way.

I prefer to guard the teardown, and not to force the load to finish first, because making shutdown wait on work the user no longer needs is the wrong trade. The test installs the default sample apps and builds MainActivity with Robolectric.buildActivity(...).setup(), then stops it at once through SampleApps.stop, before either the main load or the backup tab's load has run. It asserts isDestroyed(), which pins down that an early close finishes without throwing.